The main window class has several fields whose names do not match what they hold. The button created from the `strings[18]` resource and placed in the browser panel is called `localBrowser`. The two path fields for the local and remote sides are called `localProgress` and `remoteProgress`, even though they are `PathField` instances and have nothing to do with progress reporting. Anyone maintaining this frame gets misled about what each component is. Rename these fields so their names describe what they actually are. Behaviour, layout and appearance must stay exactly as they are now.

In the frame's setup code, an `ActionButton` is built from `resources.getProperty(strings[18])` and stored in `localBrowser`. It is then added to `browserPanel` at row 2, column 1, next to the connect-dialog button. Two `PathField` objects are built for the local and remote sides, stored in `localProgress` and `remoteProgress`, and later wrapped in `IconBarPanel`s as `localPathPanel` and `remotePathPanel`. The names point the reader at a file browser and at progress indicators, but the objects are an action button and path entry fields. That mismatch is the whole problem. The fix is purely a naming change.

For the path fields, `localPathField` and `remotePathField` say what they are and line up with the `localPathPanel` and `remotePathPanel` that wrap them. The button becomes `stopButton`. That is the name I am going with for this control. I could check the resource text behind `strings[18]` to confirm it reads as a stop action, but I will not change which string it uses. I thought about also renaming the `IconBarPanel` locals or the `strings` indices. They already read fine, so I am leaving them alone to keep the change narrow.

Both constructor branches for each path field have to be renamed together. When `state == 0 && mode != 0`, the field is built with `mode`; otherwise it is built without it. If only one branch gets renamed, the other writes into a field that no longer exists. Each old name must be replaced at every point where it is used. These are private fields, so nothing outside the class can refer to them by name. Even so, I still need to search the rest of the class for any other use of `localBrowser`, `localProgress` or `remoteProgress`, for example in event handlers or enable/disable logic. Anything I miss simply will not compile.

Since behaviour does not change, no new test is really needed. A clean compile is the main check. It is also worth opening the frame once to confirm three things: the button still sits at row 2, column 1 of the browser panel, both path fields still appear inside their icon bar panels, and the mode-specific constructor is still chosen under the same condition.